When a suite schedule finishes, the task tells the activity to clear its toast before it goes to the home page. That is a generic cleanup rather than a real close of the plan. The suite activity should properly close the finished plan before navigating. Separately, the progress dialogs across the async tasks should fetch their text through one consistent string accessor.

Today SuiteScheduleTask, on success, marks the plan done in DayDoneStore, calls activity.clearToast(), logs the "suit_use" event and starts HomePageActivity. clearToast only dismisses a transient message, so the activity's plan state is never closed. I want to call activity.closePlan(true) there instead, since the other tasks are moving toward named lifecycle calls (onPlanSaved, nulling workout after a delete). What the boolean means and what closePlan does inside the activity still needs a look on the activity side. I also need to confirm it is safe to call right before the statistics call, which still reads activity.suite.getName().

The second part is mechanical. Every task builds its progress dialog through AndroidUtils.getString2. I am switching them all to AndroidUtils.getString with the same resource id. A test should check that the dialog shows the same text as before. It should also check that finishing a schedule closes the plan and that the home page still opens afterwards.